The tilt state holders still point at Compose runtime classes by names this build does not provide, so they fail to resolve and cannot be handed to the code that now uses the project's own float state type. The two tilt states should work with that code again, still starting at zero.

Right now TiltState declares tiltXState and tiltYState as MutableFloatState and builds each with PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0F). The classes around it have moved to the float state type that this build actually provides, P.n0. ScaleLambda, for example, now holds a P.n0, reads it with h() and writes it with i(x). ToggleContent and ReaderLambda likewise use P.m_2 and P.d_2 in place of the Composer and RecomposeScopeImplKt names. TiltState is left behind. Its imports do not resolve here, and its fields have the wrong type for any consumer that expects P.n0.

I am retyping both fields as P.n0 and creating them through P.d_2.K(0.0F), which keeps the 0.0F starting value. I am dropping the two Compose imports and leaving the plain float fields such as tiltY as they are. Wrapping the old Compose type in an adapter would add a layer that no consumer needs. Any remaining users of these two fields probably still need a look to confirm they call h() and i() and not getFloatValue(). A test should check that both states start at 0, that a value written with i() comes back from h(), and that each field can be passed to ScaleLambda.